The order-summaries loader cannot be passed straight to launch or async as a coroutine block, and the screens that start it also hand it an extra completion argument. It should work as a block and accept that call form, matching the other loaders.

Right now LoadOrderSummariesContinuation is a plain class with a suspend operator invoke() returning MessagingRepository.LoadResult<Paged<OrderSummary>>. Its primary constructor takes the repository, a session, shipId, search and page. It does not implement any function type, so it cannot go where a suspend (CoroutineScope) -> T block is expected. The call sites also build it with a repository, a completion, then the session and the query values, and no constructor matches that. OrderNoteLoader, RetryingCall and FileItemLoader get the same treatment, so I'm keeping this one consistent with them.

I make the class implement suspend (CoroutineScope) -> LoadResult<Paged<OrderSummary>>. The override just delegates to the existing invoke(), so the try block and the token-refresh logic stay in one place. I add a secondary constructor that ignores the completion and forwards everything else in order. Writing a wrapper lambda at every call site would also work, but it would repeat itself across screens and drift from the sibling loaders. The two invoke overloads differ in arity, so there is no overload clash. I still need to check that callers' result handling compiles against LoadResult now that ApiResult implements it.

A test should pin down two things. Running the loader through the block form gives the same result as calling it directly, including the 401 refresh-and-retry path. The secondary constructor also passes session, shipId, search and page in the right order when completion is null.